The file upload helper in the COS service configuration class breaks in a few situations. If computing the file's MD5 checksum throws, the error is only printed and the upload carries on with an empty checksum, so the caller never learns that anything went wrong. A local file path with no extension crashes instead of uploading. In one of the upload paths, the success and failure callbacks reach the caller on a background thread, so callers that update the UI from them can crash. Callers should always get exactly one callback, delivered on the main thread, and uploads should not crash on odd paths.

Right now, each upload method in QBCCosServiceCfg builds a header map that needs an MD5 of the file. It computes this with getMD5Checksum inside a try/catch, but the catch only calls printStackTrace. Execution then falls through to add X-ZJ-NONCESTR and the timestamp, and goes on to sign and upload with md5 still at its initial value. The caller's mZJJK_UPLoad listener never hears about the failure. At best it gets a server rejection with an unclear cause. At worst it gets nothing it can act on. In all three places where this pattern appears, I want the catch to report the error through mZJJK_UPLoad.onFail with code "1" and the exception message, and then return so no half-built request is sent. Two of those methods have a filetype in scope and should pass it back. The first one apparently does not, so it passes an empty string. I should confirm that no other variable would serve better there.

The extension handling has a plain bug. The code takes filePath.lastIndexOf(".") and calls substring on it directly. When there is no dot, the index is -1 and substring throws StringIndexOutOfBoundsException. I'll guard on dotIndex >= 0 and use an empty suffix otherwise, so the object key becomes just the timestamped random path. A path whose only dot sits in a directory name would still produce a strange suffix. That is a separate concern, and I'm leaving the current lastIndexOf behaviour alone.

The threading issue is in the upload method whose CosXmlResultListener runs the isSign branch. The COS SDK delivers onSuccess and onFail on its own worker thread. This code calls mZJJK_UPLoad directly from there, and also starts file_transform from there. Callers of this helper are probably UI code that updates views in the callback, so that is a crash waiting to happen. I'll wrap the body of both onSuccess and onFail in mActivity.runOnUiThread. That way the accessurl handling, the optional file_transform call, and the message assembly from exception and serviceException all run on the main thread.

Another option would be to make every caller post to the main thread itself. That spreads the same fix across call sites and puts the burden on each one. Since this class already holds mActivity, switching threads once here is the natural place. I also considered only wrapping the final listener calls. But file_transform probably issues a network subscription that is expected to be started from the UI thread, so wrapping the whole body keeps the behaviour consistent.

A few details need checking. The anonymous Runnable captures result, exception, serviceException, filetype and isSign, so these must be effectively final. They are not reassigned, so that should hold. mActivity must be non-null whenever this method runs, and I need to look at how it is set. The other upload methods have their own listeners, and I should check whether they have the same off-thread problem. This fix only touches this one.

Tests should check several things. A file that cannot be read, or that makes the checksum throw, must produce exactly one onFail and no upload. A path without any dot must upload with no crash and no suffix on the key. For the wrapped listener, both the success path, with isSign true and false, and the failure path must invoke mZJJK_UPLoad on the main looper.